The Robolectric test fixture relies on fixed real-time pauses to let the app's asynchronous work finish. Examples are "settle" for a few hundred milliseconds, "idle" for up to 1.5 s, and a one-second looper advance. These pauses slow the suite down and are still guesses. A slow reply can land after the pause, and a late reply can even land in the next test. Tests should wait on something observable: a screen starting, a page showing its text, or requests really finishing. At teardown, nothing still in flight should leak into the following test.

Today `follow` waits until the activity has a next started activity and then calls `settle(300)`. That method spins `idleMainLooper` with 10 ms sleeps for 300 ms of wall time. Its comment justifies this by saying the app expects replies, such as LoginFirstActivity's queryUser, to arrive before the new screen comes up. The step helpers do the same thing with their own timed loops. BossSteps.idle runs 800 ms, CustomerSteps.idle takes a millisecond count, UserSteps.settle is 600 ms, and P6Steps calls settle(500/1000) after clicks and results. At teardown the fixture logs out and runs one `idleMainLooper`. Any HTTP or image request still on an xUtils pool thread can therefore post its callback after that, into whichever test runs next. The fixed pauses mostly exist to paper over that race.

I'll remove `settle` and the timed idles. Where a test really needs a state, it can wait for it with `waitFor` on a condition. The phrase tabs wait for the text of their page ("新建", "编辑"). The 意向客户 page waits until 张三 shows and 李四 does not. Elsewhere a plain `idleMainLooper` is enough, because the reply is already queued. `follow` then just waits for the started intent. The leak across tests is the real problem, so teardown has to wait until the background work is really done. I could sleep longer at teardown, but that just moves the guess. Instead I'll look at the xUtils executors directly. HttpTask.HTTP, ImageLoader.IMAGE and TaskController.DEFAULT are static PriorityExecutors, each wrapping a ThreadPoolExecutor in a private `pool` field. A small reflective helper can report whether `getActiveCount()` is zero and the queue is empty. Reflection is ugly, but it's the only handle on those pools without touching the library.

There is an edge case. A task that was just submitted can sit between the queue and a worker, so for an instant it shows up neither as active nor as queued. A single quiet reading can therefore lie. I'll require all three pools to be quiet and the main looper `isIdle()` continuously for 50 ms. Any non-quiet reading resets the timer. Checking the looper matters too: a callback posted by a finished task may itself start another request. If the reflective lookup fails, I'll throw an AssertionError rather than silently treat the pool as quiet.

For verification, the suites that used these helpers should still pass: the boss, customer, P6, reservation, quick-phrase and login flows. No test should see state left over from a previous one. The conditions I add should each name a visible result, so that a failure through `waitFor` says what never appeared instead of timing out silently.